The network request layer doesn't build. Every method in the Retrofit service interface, and the wrappers that call it, is typed with `z` from `io.reactivex`. That name is unclear and doesn't match RxJava's public API. Media-type calls nearby have the same problem. Request code across the app depends on this layer, so nothing that makes HTTP calls can compile. The GET, POST, PUT, DELETE, raw-body, download and upload calls should return RxJava's standard reactive stream type, so callers can subscribe to them as usual.

Right now each method in `HttpService` is declared to return `z<BaseResponse>`, or `z<ResponseBody>` for the streaming `download`. The only RxJava import is `io.reactivex.z`, which is not a type I can use from RxJava. That breaks compilation of this interface. It also breaks `ApiRequest`, whose `execute`, `get`, `post`, `put`, `delete`, `download3` and `upload` pass the same type through. Retrofit's RxJava call adapter also picks its behaviour from the declared return type, so even if the code compiled, a nonstandard type would probably not be adapted.

The local variable in `execute` is already named `observable`, and callers presumably chain and subscribe on the result. So I'll use `io.reactivex.Observable` everywhere rather than switching to `Single` or `Flowable`. That keeps the emission behaviour callers already expect, and the endpoints, annotations and parameters stay as they are. `ApiRequest` changes in step, both its signatures and the multipart code in the UPLOAD branch, which uses `MediaType.d` and `MultipartBody.j`. Those become `MediaType.parse` and `MultipartBody.FORM`. The same calls in `RequestBodyUtils` (including `FormBody.Builder.a`) also get their standard okhttp names. Any other callers that still name `z` still need a look.

A test should pin down a few things. Each service method should return an `Observable` that emits the parsed `BaseResponse` against a mock server. `upload` should send a multipart form part named "file" with the file's name. `download` should still hand back the raw `ResponseBody`.